The library-pieces test still expects the project's own unit-result sentinel from MultiTarget's suspend path. The project now uses Kotlin's standard Unit everywhere, so the test should check for kotlin.Unit. That way it keeps pinning the real completion value and the collector release.

Today LibraryPiecesTest builds a MultiTarget around a CollectableSource lambda that returns UnitResult.INSTANCE. It then asserts that runSuspend hands back UnitResult.INSTANCE, and that the collector it got is released. MultiTarget.runSuspend now sets its done value to Kotlin's Unit, and the other dispatchers return Unit.INSTANCE as well. So the old sentinel no longer matches what the code returns. The assertion would fail, or the test would stop compiling if that type goes away. I could keep a bridge alias. But the production code has fully moved to kotlin.Unit, and comparing against the same singleton is simplest.

So I import kotlin.Unit and use Unit.INSTANCE in three places: the source lambda's return, the collector lambda, and the expected value. The assertEquals check stays, and so does the check that used[0].released is true, so the test still pins both the returned value and the release. I also want to search the other tests for leftover references to the old sentinel types.